The work calendar screen calls helpers with unclear, meaningless names. It uses i_2.z to test whether a list has any entries, and TimeUtils.a to turn a date into a weekday name. Because those names say nothing, it is hard to tell what the month-rebuild and today-selection logic depends on. The same names also appear in other fragments and dialogs. The screen should use the library's clearly named collection-emptiness check and US weekday helper instead, so the code reads plainly and the behaviour stays the same. That includes the weekday matching against string resources.

Right now WorkFragment imports com.blankj.utilcode.util.i_2 and calls i_2.z in three places: before it reuses the stored month cells from WorkCalendarManager, before it searches the adapter data for today's cell, and before it calls showTodayInfo with the stored entry at selectedPosition. Every call is negated, so each branch runs only when the list has entries. The weekday index comes from TimeUtils.a(date), which is compared against the monday, tuesday and other string resources. It is unclear what these names stand for, and their behaviour has to be inferred from how they are used.

I will switch to CollectionUtils.isEmpty and TimeUtils.getUSWeek, the library's descriptive equivalents. IdealFragment, WorkDialog and CountdownFragment are changing over to CollectionUtils.isEmpty at the same time, and the ad router is moving to TimeUtils.getUSWeek. Keeping the same helpers everywhere matters more than writing local checks such as null-or-size tests inline. I will also update the comment above the weekday lookup so it names getUSWeek.

The one thing I have to keep intact is the contract. isEmpty must treat null as empty, as the old check presumably did, because getCollectList may return null before anything has been saved. getUSWeek must return exactly the text that the weekday string resources hold, since any mismatch leaves weekIndex at whatever value it had before. The zero-padded "yyyy-MM" comparison and the selectedPosition lookup that assumes the two lists line up stay as they are. I am not changing them here.

A test should cover two cases: a null or empty stored list forces a blank month rebuild, and a non-empty list for the current year-month is reused. It should also check that a known date such as a Monday gives weekIndex 1 under the device locale the resources target. Finally, I need to grep for any remaining references to i_2 or TimeUtils.a so that nothing still depends on the old names.